When the availability check for remote books fails, for example because of a network error, the repository caches "unavailable" and keeps reporting false until clear() is called. A single transient failure should not stick. Only a real server answer should be remembered, so a later call can retry and recover.

Right now the chain from booksRemoteDataSource.fetch(0) turns any error into an empty BookPage first. doOnSuccess then computes false from the null paging and writes Resource.Success(false) into availableState. The comment there already says it: a failed request stores false, and that false answers every later call until clear() resets availableState to Idle. The root cause is the order. Error recovery runs before caching, so the cache cannot tell a failure from a server that reports zero books. The final map also reads the value back by casting availableState, which is awkward.

I'll map the page straight to a Boolean, cache it in doOnSuccess, and move onErrorResumeNext after that so it logs and emits false without touching availableState. The caller still gets false on failure, but the state stays as it was, probably Idle, so the next call fetches again. A real totalCount of zero is still cached as false. Tests should cover three cases: an error followed by a second call that hits the data source again, a zero count that gets cached, and a positive count that gets cached as true.